In WisdomActivity, the parsed response object in the load callback has the generic name `obj`. That name says nothing about what it holds, so the banner and list binding are harder to read. Give it a name that describes the content. Behaviour should not change.

Right now the callback turns the response string into a WisdomObject using Gson. It then loads the banner image by joining the server prefix with the object's `banner` field. After that it builds a ContentAdapter from the object's `list` and sets it on mContent. The whole block is wrapped in a try/catch that only prints the stack trace. The local variable is called `obj`, which is vague, especially inside an anonymous callback where `s`, `ex` and the outer fields are all in scope. Calling it `wisdom` matches the type and the activity, and it reads naturally in `wisdom.banner` and `wisdom.list`.

This is only a rename inside one scope. I'll update all three uses together and leave the Gson call, the URL building, the adapter assignment and the catch block untouched. No new test is needed. Compiling the file is the real check that no reference to `obj` remains. If anything, a test should confirm the banner and adapter are still filled from the parsed fields.